The JSON-like string builder in Util writes values with toString() and no escaping, wrapped in single quotes. A value that contains a quote or a backslash produces broken output that cannot be parsed. Such values need to come out intact so the output stays well-formed.

Right now Util builds its output by hand. In both the list-style branch and the map-style branch, every leaf value goes in as a single-quoted string: oValue.toString() or vObj.get(oValue).toString() is concatenated raw between apostrophes. A value like O'Brien therefore ends the string early. A trailing backslash escapes the closing quote. The old comment already admits that a quote breaks the output. I will add one small private helper that both value sites call, rather than escaping inline twice, so the two paths stay consistent.

Order matters. Backslashes have to be doubled first and single quotes escaped second. If I did it the other way, the backslash added before a quote would be doubled again. Keys in the map branch are still written raw, so a quote in a key can still break the output. I leave them as they are for now. Tests should cover a value containing a single quote, one ending in a backslash, one with both, and a plain value that comes through unchanged in both branches.